The public Java API uses meaningless one-letter type names. Callers write `d.STEREO` for channel maps, `i.STOPPED` for play states and `e.OK` for engine results, and the helper class is called `a_2`. That makes examples and tests hard to read and the API hard to discover. These types need descriptive, self-explanatory names that callers can use directly, such as `ChannelMap.STEREO`, with no change in behaviour.

In `SpatDecoderQueue`, `getQueueSize`, `enqueueDataInt16` and `getFreeSpaceInQueue` each take a parameter of type `d`, which is the channel-map enum. Each passes `chans.a()` to `Audio360JNI`, so the native side gets the map's declaration-order index, and a null map throws NullPointerException. The problem is only the name: nobody can tell from `d` that it means a channel layout. I am renaming the enum to `ChannelMap`, not adding a readable alias or wrapper next to it. A second type would leave two names for one concept. I keep the constants, their order and the `a()` accessor as they are, because the native index depends on declaration order.

This class only needs its three parameter types updated. Everything else has to follow: `Audio360.getNumChannelsForMap` (formerly `a_2`), the example program, and the engine tests. Those also move from `i` to `PlayState` and from `e` to `EngineResult`. Other callers of these types probably still need to be checked. The existing queue tests already pin the behaviour, including per-map queue sizes, free space and flushing, so they should pass unchanged apart from the names.